When the bootstrap is started with a proxy, the launcher's checksum is still fetched directly, so it fails behind proxies that block direct connections. Every request should go through the configured proxy. The retry log message should also state the real number of download attempts.

In the first loop of LauncherDownloader, the md5 is fetched with url.openStream(). That call ignores this.proxy and connects directly. Bootstrap.main builds an HTTP Proxy from --proxyHost and --proxyPort and passes it in, so a user behind a mandatory proxy fails all three hash attempts before the download even starts. The download itself probably already opens its connection with the proxy. I will make the hash request use url.openConnection(this.proxy).getInputStream(). That way it also picks up the proxy Authenticator that main installs when a user and password are given. With NO_PROXY the behaviour stays the same as today.

The log.DownloadingRetries message formats the attempt number against a hard-coded total of 10. The download loop's bound is probably 5, so I will pass 5. I still need to check that bound so the message does not drift again. A test should pin down that the hash request goes through a configured proxy, and that the retry text reports the same limit the loop enforces.